The "expand all" toggle and the go-to-locations button on the inventory screen are hard to maintain. They reach fragment state through short, unclear accessors (`K()`, `L()`) and a Portuguese-named button field. They also group products by location display name, so two locations that share a name collapse into one group. I want the listener to key expansion state on stable location and category identifiers. It should use the fragment's standard context and activity accessors, a clearly named expand-all button, and the current bottom navigation view id. Expand, collapse and navigation should keep working as users see them today.

Today the expand branch builds a `LinkedHashMap` of products keyed by `product.locationName`. For each key it filters the products again by that same name, regroups them by `product.category.id`, and adds the location key and `location_category` keys to `expandedLocations` and `expandedCategories`. It then fetches `btnExpandirTudo` to update the label, or throws the uninitialized-property exception if the field is unset. The collapse branch clears both sets and touches the same button. The navigation case looks up the bottom navigation through `K()` and `R.id.bottom_navigation`. On failure it logs and shows a toast through `L()`.

Keying on the display name is the real defect. Two locations with the same name merge into one group, and the stored keys stop matching anything that identifies a location by id. I'll switch both the grouping and the per-location filter to `product.locationId`, so the two always agree. I'll switch the category key to `category.identifier`. The odd accessors are unclear, and they sit next to other listeners that are moving to `requireContext()`, `requireActivity()` and the Kotlin stdlib helpers. So I'll use `requireActivity()` for the view lookup and `requireContext()` for the toast, rather than keeping another layer of indirection. The button field becomes `expandAllButton`, and the string passed to `throwUninitializedPropertyAccessException` changes to match, so the error names the real field.

Several things outside this listener have to line up, and each still needs a look. The fragment must declare `expandAllButton` and bind it. `Category` must expose `identifier`. The layout must use the id `bottomNavigation`. Most importantly, whatever code checks `expandedLocations` and `expandedCategories` when rendering rows must build its keys from the same location id and category identifier. Otherwise expand-all would mark everything expanded and still render nothing open. The navigation `try` stays as it is, so a missing view or a failed selection is still caught and shown as the "Erro ao navegar" toast rather than crashing. The null check on the button still runs before `setText`.

A test should cover two locations with identical names but different ids. After expand all, both should appear separately in `expandedLocations`, and each of their categories should appear as an `id_identifier` key. Toggling again should empty both sets. The label should change both ways. Tapping the locations shortcut should select `nav_locais`. If the bottom navigation view is absent, the user should get the toast rather than a crash.